The Gson model classes, this cart request among them, should all refer to the serialization annotation through one shared import alias. The JSON key names and serialized output must stay exactly the same, so the API contract is unaffected.

Today AddUpdateSingleCartRequest imports SerializedName directly and annotates customerEmail, customerName, items and userId with the keys "customer_email", "customer_name", "items" and "user_id". Sibling classes such as Items, SimBlockReq and the RespCode variants follow the same pattern. The goal is a uniform import convention across these files. An import alias in Kotlin only renames the symbol at the source level, and the annotation class stays the same, so Gson should read the same keys. The reasoning behind the chosen alias name is unclear to me, but it has to match the other files exactly.

I keep every key string, default value, the nullable items field and @Keep as they are. Files that use the @field: use-site target need the alias placed after the target, for example @field:b_2. Any file I miss would still compile, so I need to search for leftover direct uses. A test should serialize a populated request and check that the four JSON keys are unchanged.